When a user opens a work whose author gave no demo file, chooses download, and then picks the sample option, the app still acts as if a demo exists. It appears to start a download that has nothing to fetch. With no demo, the app should start no demo download and show no download progress dialog.

In the download dialog, tapping `sampleLayout` sends a request to `/client/ip/app/download/materialUrl` with the work's id. I think the code then opens `DownLoadDialogFragment` whatever the answer holds, so for a work like 5009, a photo with no demo, the user gets a download dialog for a missing or empty URL. Most likely the fix belongs where the answer is handled. If the reply carries no usable demo address, the flow should stop there and not show the download fragment. It could tell the user the work has no demo. I would rather check the real reply than try to guess up front from the work's fields, because the request is what decides what gets downloaded. I still need to look at how the reply reports "no demo", whether as a null, an empty string or an error code.

The test signs in, opens work 5009, and grants the storage permissions so that a missing permission cannot be the reason nothing happens. It taps through to the sample option and waits until the materialUrl request for 5009 is sent. Then it waits about half a second for the reply to be handled. Finally it asserts that no `DownLoadDialogFragment` is showing.